When the track-info lookup for a podcast item returns nothing, the app crashes as the "getting track info" dialog closes. It should instead show the info screen, using the item's own title and leaving album, artist and year blank.

Inside the Runnable that runs once the lookup finishes, the code removes DIALOG_GETTING_TRACK_INFO and then reads info.title, info.album, info.artist and info.year directly. The lookup can probably come back empty when the item has no usable metadata or the fetch fails. In that case `info` is null and the first field read throws a NullPointerException, after the progress dialog is already gone. The description already comes from `item.description`, and the Shoutcast field is already set to an empty string.

I'll guard each assignment with a null check on `info`. The title falls back to `item.title`, and album, artist and year fall back to empty strings, so the screen still shows something meaningful. I'm keeping the fix local rather than returning early, because the user asked for info and should still see the description. The code that starts the lookup still needs a look, to see whether it should signal failure more explicitly. A test should feed a null result and check that there is no crash, that the title equals the item title, and that the other three fields are empty.